The selection bookkeeping in the list adapters uses names that don't say what it holds. The static list of chosen rows is called checkedIndexes, and PercentAdapter's accessor is getCheckedStates even though it returns a map keyed by row position. Rename these consistently across the adapters so the code reads clearly. Behaviour must not change, including the preselection of the salary-range row.

PercentAdapter keeps a static checkedStates map from row position to a Boolean and a static checkedIndexes list. initCheckedStates walks the rows and puts true for the row equal to FindJobFragment.salaryRangeIndex, when that index is non-null, and false for every other row. getView unboxes the map entry for its position to decide whether to hide the check mark and set the black text colour. The names are the problem. "Indexes" and "States" don't tell a reader that both are keyed by list position. MonthlyAdapter and MonthlyJobAdapter declare the same checkedIndexes field, so the rename has to land in all three adapters together. Otherwise the naming drifts apart again.

I'll rename the list to selectedPositions and the accessor to getCheckedPositions. I'll leave the checkedStates field name alone for now so the change stays small. The logic doesn't change: every position still gets an entry before getView runs, so the unboxing in getView stays free of a NullPointerException. Both fields are public static, so any caller elsewhere that refers to checkedIndexes or getCheckedStates will break at compile time. That makes the remaining references easy to find, but the fragments and activities that touch these adapters still need checking. A test should pin down that after construction only the salaryRangeIndex row maps to true, and that with a null index every row maps to false.